Three of SCP-988's random effects do not turn the player's view on their screen: "Wrong way." (turn around 180°), "Look up." and "Look down." The chat message appears, but the camera stays where it was. The view should visibly flip or tilt as each message says.

Each of these cases sets the player's rotation fields directly on the server and then sends a message. "Wrong way." adds 180 to field_70177_z and field_70759_as, and "Look up."/"Look down." set field_70125_A to -90 or 90. For a server-side player, changing these fields probably does not reach the client, which owns its own look direction. The next movement packet then overwrites them, so the player never sees the turn.

The direct fix is to follow each rotation change with func_70634_a at the player's current field_70165_t, field_70163_u and field_70161_v. That should send a position-and-look update, so the client takes the new yaw or pitch without moving. The player stays in place because the coordinates are unchanged. I still need to check whether other cases that change rotation need the same follow-up. A test should confirm, on a dedicated server, that the client's camera actually turns in all three cases.